The input model for the move-table flow is named GuestListState, but it is really the parameters for assigning tables: an event id, guests and tables. One caller already aliases it on import to read correctly. Rename it everywhere so the name says what it holds and the alias is no longer needed.

Today the dialog keeps its input in a nullable `inputState` typed as GuestListState, and `newInstance` takes that type. The class has no state behaviour; it just bundles `eventId`, `guestList` and `tableList` for assigning tables. The event detail screen imports it under the alias AssignTablesParams, which shows the current name misleads. Renaming the class itself is cleaner than spreading that alias to more files, and it keeps a single name across the codebase.

The class declaration changes. Every reference to it changes too: this dialog's import, field and factory parameter, MoveTableViewModel's constructor, the Koin `viewModel` definition that takes a parametersOf input, and the aliased import, which becomes a plain one. The field name `inputState` can stay for now. There is no change in behaviour, so the main check is that the project compiles. A test should confirm that the DI module still resolves MoveTableViewModel with the renamed parameter type, since Koin matches parameters at runtime.